The page download worker handles failures badly. A dropped connection or I/O error is caught and printed, and the worker then reports success, so a half-finished issue is never retried. When a download resumes, the page counters disagree with the page it restarts from, so progress and completion drift by a page. The completion broadcast can be sent twice for one issue. Streams stay open when a read or write fails. Network and I/O failures should make the job retry, resume counting should be correct, completion should be signalled exactly once, and streams should always be closed.

Today the loop that calls ensurePageDownloaded catches NetworkErrorException and IOException itself and only prints the stack trace. Control then falls through to the end of doWork, which returns Result.success(). The broad catch there turns every other exception into Result.failure(). So the most common transient problems, a flaky connection or an interrupted write, are the ones WorkManager never sees. The job ends as if it were done and never reschedules. I want those two exception types to reach doWork and become Result.retry(). The simplest way is to drop the two local catches, leaving the DFileAlreadyExistException and DNoMemoryException handlers as they are, and to add matching catches in doWork ahead of the generic Exception catch. The order matters, because Exception would otherwise swallow them first. I will update the KDoc on doWork to say which exceptions become retry and which become failure.

A retry only helps if resuming is correct. The resume code sets pageIndex and pagesDone to downloadedPages.size, yet startIndex is size − 1 when more than one file exists, otherwise 0. The existing comment already says the intent is to fetch the last page on disk again. With the counters one ahead of where fetching restarts, onPageDone reaches pageCount one page early, and the progress numbers are off by one. I will derive pageIndex from the same rule as startIndex and set pagesDone to match. That keeps the 0- and 1-file cases at zero.

In onPageDone, when the issue completes, sendCompletionBroadcast fires inside the queue-not-empty branch and again after the counters reset. That is two broadcasts whenever the queue has entries. I will send it once, unconditionally, before the queue is trimmed. The removeAt(0) stays guarded by the non-empty check.

cancelNotification goes through the notificationManager property. It is called on error paths, for example through notifyEdition with withError. Those paths can run before createNotificationChannel, which is probably where that property gets set up, so it may not be ready yet. Asking the system for the NotificationManager at the point of use avoids depending on that order. I should still check whether other users of the property have the same problem.

For the streams, an exception from read or write in the copy loop currently skips both close calls. Now that the exceptions escape to doWork instead of being absorbed, leaking the file handle and the connection stream on every retry would add up. I will wrap the output stream in its own try/finally. The whole block, including the Content-Length check and the rename from tempFile to target, goes inside an outer try/finally that closes the input stream with a null-safe call, since inputStream is nullable. The rename still happens only after the copy finishes, so a failed attempt leaves just the temp file behind.

Tests should pin down several things. A worker whose fetch throws IOException or NetworkErrorException returns Result.retry(), and any other exception still yields Result.failure(). Resuming with 0, 1 and several files on disk starts pageIndex and pagesDone at 0, 0 and size − 1. Finishing an issue sends exactly one completion broadcast, whether or not the queue is empty. When a read throws mid-copy, both streams are closed and target is not created.